The two XML readers, one for folio descriptors and one for distribution-server responses, each carry their own copy of the same parsing logic: the UTC timestamp format, version strings, "WIDTHxHEIGHT" target dimensions, and the long run of article title, description, author, kicker and flag elements. The copies have already drifted. Some failures report where in the document they happened and others do not, and a fix made in one reader does not reach the other. I want one shared behaviour for these values and texts, so both readers accept and reject the same input and report errors the same way.

Right now FolioXmlReader and DistributionXmlParser both extend BaseXmlParser, yet each defines its own DATE_FORMAT of "yyyy-MM-dd'T'HH:mm:ss'Z'". Each also does its own date, version and dimension parsing. DistributionXmlParser's readVersion wraps Version.fromString and rethrows an IllegalArgumentException as an XmlPullParserException with "Not a version: " and the parser attached. FolioXmlReader calls a parseVersion(text) and a parseTargetDimension(text) that take no parser, so any error they raise probably carries no document position. Both classes also spell out the same ten-branch chain for title, description, author, kicker, hasPhoto, hasVideo, hasAudio, hasSlideshow, isAdvertisement and hideFromToc. The cause is plain duplication: the base class only offers parser creation and text, boolean and skip helpers, so every reader rebuilt the rest itself.

I'll move these into BaseXmlParser. The value parsers parseVersion, parseDate and parseTargetDimension will each take the parser and the text, and each will throw XmlPullParserException with the parser passed in, so the exception points at the offending location. They can be static because they touch no state. The article texts go in readArticleText, which is an instance method because it uses readXmlTextNoFail and readTextAsBoolean. It returns whether it consumed the element. That lets a caller slot it in as the final else-if and fall through to skipTag when it returns false.

I considered a separate static utility class. Both readers already share this base and its text helpers, though, so putting everything there keeps one place to look. I'm also adding nextChild, a small loop that returns true on a child's start tag and false on the parent's end tag, and throws on END_DOCUMENT instead of spinning. Which readers adopt it still needs a look.

There are some edge cases to get right. SimpleDateFormat isn't thread-safe, so parseDate builds a fresh one on every call, with Locale.US and a UTC zone so device locale and time zone can't change the result. parseTargetDimension splits on "x" and trims each side. Anything that doesn't yield exactly two parts, such as "1024" or "1024x768x2", is turned into a NumberFormatException so that non-numeric sides and wrong counts leave through the same wrapped error. The base parseVersion throws on any non-version text. Empty text probably throws too, depending on Version.fromString, so DistributionXmlParser's readVersion keeps its own empty-to-null check before delegating. readArticleText must not advance the parser when the tag is unknown, and it must leave the parser on the end tag when the tag is known, matching what readXmlTextNoFail and readTextAsBoolean already do.

In the callers, DistributionXmlParser drops its DATE_FORMAT, its now-unused java.text and Locale/TimeZone imports, and its copy of the text chain. Its readVersion reduces to the empty check plus parseVersion, and readDate should delegate to parseDate. FolioXmlReader loses its Version import, its date imports and its constant, and now passes _parser into parseVersion and parseTargetDimension. Its readMetadata body should collapse onto readArticleText. Its old private parse helpers have to go, because a differently shaped private method of the same name would be confusing next to the inherited ones. Whatever readMetadata did for unknown tags needs to stay the same.

Tests should pin down the following. parseDate turns "2012-03-04T05:06:07Z" into that UTC instant and rejects other shapes. parseTargetDimension accepts "1024x768" and " 1024 x 768 " and rejects "1024", "x768" and "axb". parseVersion rejects junk and the error carries the parser. readArticleText fills each field, returns false on an unknown tag with the parser unmoved, and leaves the parser on the end tag otherwise. nextChild skips text and whitespace between children and throws at an unexpected document end.